When any consent record has a null create date, sorting the list throws inside the background thread, the exception is swallowed, and the ready message never reaches the handler. The screen then stays unrefreshed. The handler should always be notified, even when sorting fails.

In the background thread, the code sorts api_memberConsentRecord_resultList by create date, newest first. It does this by comparing the second argument's getCreateDate() against the first's. If any entry has a null create date, compareTo throws. The catch block only prints the stack trace, and handler.sendEmptyMessage(1) sits inside the try after the sort, so it is skipped. Whatever message 1 drives on the UI side probably never runs, and the user is left with nothing. The comment above the sort even records that in that case message 1 is not sent.

I will move the send into a finally block so it fires whether the sort succeeds or throws. I will also update the comment to say message 1 is still sent. I am not adding null handling to the comparator here. The cost is that on failure the list may be partly sorted or unsorted, which seems better than showing nothing. A test should feed a list with a null create date and assert that message 1 still arrives. It should also check that a normal list still sorts newest first and sends exactly one message.